The career service has fallen out of step with the shared service base class and the other services built on it, so it no longer fits the current contract. It still reads the raw input payload, the operation result and incoming server messages through accessors and hook names that the base class no longer uses. Its location update also declares a response type that differs from the one the career envelope actually carries for that reply. The service should match the current base-class contract and return the envelope's real response type, so that it builds and routes career replies like its sibling services.

CareerService already overrides parseMessage and calls sendRequest, which are the names the sibling services RakeRaceService and RegistrationService are now moving to. The rest of it still uses the older vocabulary. It reads the input with getPayload. It unwraps IOperationResult with getResult. It overrides handleServiceMessage and chains to super.handleServiceMessage. It hands each reply to deliverResponse. The siblings now use getData, handleMessage and onResponseReceived, so the base class has probably settled on those names, and CareerService has to follow or it stops compiling.

There is a second mismatch in updateLocation. It builds an UpdateLocationRequest and asks sendRequest for an UpdateLocationResponse. The GeoCareerMessage envelope declares field 11, updateLocationResponse, as UpdateGeolocationResponse, so that is the type sendRequest should be asked for and the type the method should return. The request type stays UpdateLocationRequest, because field 10 is still declared that way. I keep the method name updateLocation and its behaviour the same. It still catches ServiceException, logs "Can't update user Geo-location", does not retry, and returns null.

I could keep the old names alive through bridging overrides or wrapper methods, but that would leave two vocabularies in one hierarchy and hide the drift. The siblings rename outright, so I do the same and only rename. The dispatch order in handleMessage stays as it is. A career notification is read, CareerLocationManager.noOp() is called, and nothing is delivered. The five response kinds are passed to onResponseReceived and the method returns true. Anything else falls through to super.handleMessage, whose result is passed on. isResultSuccessful keeps its null check on the wrapper, and resultMessage still returns an empty string when there is no result to read; only the accessor changes to getProto. The debug log inside the handler still prints "handleServiceMessage:". That text is harmless, but it now names a method that no longer exists, so I may want to update it.

The return type of updateLocation is part of the public surface. Every caller that stores or casts its result as UpdateLocationResponse has to move to UpdateGeolocationResponse, and I still need to find those callers. Any other subclass of BaseAppService that is not yet migrated needs the same renames. The IOperationResult implementations also need to provide getProto.

A test should build a GeoCareerMessage with each response field set in turn. It should check that handleMessage returns true and that the matching object reaches onResponseReceived. It should also check that a message with only careerNotification set returns true without delivering anything, and that an empty message defers to the base class. For updateLocation, it should check that a stubbed UpdateGeolocationResponse comes back typed correctly and that a ServiceException yields null. isResultSuccessful and resultMessage need checks with a null wrapper and with a null proto.